In Funds Entry, if I type an employee code and don't press Enter, the form still submits. The employee details never load, so the entry can be charged against the wrong or an unresolved employee. Submission should be blocked until the employee details are loaded. A stale previous amount also shouldn't stay on screen after a lookup returns nothing.

The validation chain only checks that `empcode` is non-empty. After a successful Enter lookup, the field reads like "1087-EMPLOYEE 01", meaning the code, a hyphen, then the name. A bare "1087" passes validation even though no lookup has run. `empecno` is probably the code the lookup stored. So I'll add a check right after the empty check: the trimmed text must start with `empecno` plus "-". If it doesn't, set the error "Please press enter to load employee details" on `empcode`. This also catches a user who loads one employee and then edits the code to another, because the prefix stops matching. I still need to confirm `empecno` isn't null or stale before the first lookup.

The previous-amount lookup only writes `previous_amt` when the result is non-empty and not "anyType{}". Otherwise it leaves the old value in place, so I'll clear it in that case. A test should type the code without Enter, click submit, and assert the exact error. It should then press Enter, wait for the name to load, and confirm the LOAN is saved against that employee.